The search window class has picked up inline comments that either repeat what the next line already says or make claims the code doesn't back up. Examples include sample values like a font size of "14" or a screen width of 1080, a statement that the window field is static, and remarks about what window opens next or why handlers are registered in a certain order. Readers take these as facts and can be misled. I want those comments gone, keeping only the ones that explain something the code can't show on its own. Behaviour must not change.

Every comment I'm dropping sits above a statement that reads clearly without it. The constructor calls Objects.initializeProperties and then $define. The search button's left edge is the screen width minus the button width minus a 15-pixel absolute offset. The edit box's icon size is height divided by 2.0. The click handler assigns "窗口_搜索" to 上一个窗口. $define assigns this to 窗口_搜索 before setting the title and background. A comment that says the same thing again adds nothing, and it will drift the first time someone edits the expression.

Several comments also claim things the surrounding lines don't establish. The font-size comment says the shared value is numeric text and works through "14" plus 3 giving 17. That example is invented, because nothing here says what u516cu7528u6a21u5757.字体大小 holds. The list comment ties the 2.5 divisor to the three columns and gives 1080 producing 432. The divisor is a fixed constant with no visible link to 置列数(3), so the comment suggests a relationship that doesn't exist in the code. The icon comment's 96-to-48 example is harmless but also made up.

Others state facts about code outside these lines. The $define comment says 窗口_搜索 is static and so refers to the most recently built window. I'd have to check the field declaration to confirm that, and even if it's true, the comment hints at a lifecycle guarantee I don't want to promise. The click-handler comment says the play window opens afterward, which depends on code past the assignment. The registration comment says handlers come before the 创建完毕 calls "so those calls can reach this class." That is a reason about EventDispatcher internals that I can't stand behind from here. The doc comment on $define already notes that it registers handlers and fires 创建完毕, so the inline remark is both redundant and speculative.

I'm keeping the comment that column 3 holds the 影片ID passed as the fourth argument of 添加项目 in the response handler. It explains an index that would otherwise be a bare 3, and it points to where that value is written. That is the kind of non-obvious link a comment should carry. I'm also leaving the //编辑框 section marker and the $define doc comment alone.

The alternative would be to rewrite the inaccurate comments instead of deleting them, for example by dropping the sample numbers or hedging the static claim. For the redundant ones that gains nothing. For the speculative ones, a correct version would need me to verify field modifiers and dispatcher behaviour elsewhere, and then keep those claims true over time. Deleting them is the smaller, more honest step. If someone later decides the ordering of registerEvent versus 创建完毕 really matters, it deserves a comment written after checking the dispatcher, not this one.

Nothing outside comments changes. Every statement, argument and call order stays exactly as it is, so no other file needs updating. The only check worth doing is that the class still compiles and the window builds as before. Comparing the non-comment tokens before and after, they should be identical, and that is what any review should confirm.